splitCityLine chops the last two letters off any town name when the address line has no province. For example, "00100 Roma" comes out as town "Ro" and province "MA". That garbles the municipality and invents a province in what gets written. The last two letters should count as a province only when they stand apart from the town. Otherwise the line should stay whole.

The current pattern allows zero spaces before the province, and the parenthesis is optional. So with a lazy municipality, the regex always grabs the last two letters of the line. "00100 Roma" becomes ["00100","Ro","MA"]. The fix is to require a separator before the two letters: either one or more spaces, with an optional opening parenthesis, or an opening parenthesis after optional spaces. That keeps "00100 Roma (RM)", "Roma(RM)" and "00100, Roma RM" working, since the comma becomes a space first. "00100 Roma" then fails to match and falls into the existing fallback, which returns ["", whole line, ""]. I prefer this over trying to recognise real province codes, which would need a table. A town whose final word is itself two letters would still be split. That is probably rare, but worth keeping in mind. The header comment should describe the space-or-parentheses rule and the no-province case.

Tests should pin down three cases: the parenthesised form, the comma-and-space form, and a line without a province staying whole.